The graph nodes no longer match the render context's API. In GifGraph, the timeline is read through a method that is no longer the clock's position call. The textured draw calls also use the old names. The nodes need to compile against the current context and clock again, so that GIF frames are chosen from the playback position and drawn the same way as in the other nodes.

Right now GifGraph.onDraw takes the current time from renderContext.playClock.getTime() and compares it with beginTime to pick a frame index. It then draws through renderContext.drawTexture. The render context now exposes the playback clock as playClock, and the clock reports time through getPosition(). Textured quads are drawn with drawTexture2. VideoGraph already drives its decode loop from playbackClock.getPosition(), so GifGraph should read the same value. That way GIF frame selection stays in step with video and the rest of the scene.

I am keeping the arguments the same: textureId, parentMatrix, bounds, blendMode, a false flag, world alpha and 0. The early return when textureId is -1 also stays. The sibling nodes (ImageNode, the mask nodes, BlurGraph, VideoGraph) need the matching renames so everything builds together. A test should check that the first frame is used before beginTime and the last frame after all cycles finish, both timed by the clock position.